SleepModeReceiver keeps the action string "yystory.sleep.mode.time" in a constant named SLEEP_MODE_STATUS. That name suggests a status broadcast, not a time one, so readers misjudge what the filter listens for. The constant should be named after what it carries, with behaviour unchanged.

Right now SleepModeReceiver has two action constants. SLEEP_MODE_COUNT matches its value, "yystory.sleep.mode.count". SLEEP_MODE_STATUS holds "yystory.sleep.mode.time", and getIntentFilter registers both. The mismatch is only in the identifier: someone reading the filter or the receive logic would expect a status action and could add a real status action or branch against the wrong one. I'll rename it SLEEP_MODE_TIME so it pairs with SLEEP_MODE_COUNT and matches its string. I could also change the string to fit the old name, but that would break whatever sends the time broadcast, so the value stays exactly as it is.

The constant is private, so the other uses to update are inside this class, probably the onReceive branch that compares intent actions. I still need to check that nothing else uses the old name. A test should pin that getIntentFilter still has both action strings, unchanged, and that a broadcast with the time action still reaches the same handling as before.